The input handler that routes back presses and touch down, up and drag events to the element stack and the root screen is cluttered with leftovers. There is a temporary result variable that only gets returned on the very next line, and there are bare calls to Gdx.graphics.getHeight() whose return value is thrown away. These make the routing harder to read and suggest that the screen height matters when it does not. The handler should be tidied so that its behaviour is exactly the same: topmost element first, and the root only gets the event when nothing on the stack takes it.

In the back-press path, the loop walks the stack from count - 1 down to 0. When an element's onBack() returns true, the code sets result to true and then immediately returns result. The touchDown, touchUp and touchDragged paths each call Gdx.graphics.getHeight() once inside the stack branch and once again before delegating to Game.level.getRoot(). None of these calls stores or uses the value. The intent is hard to see through this noise, and a reader might believe the height feeds into hit testing.

I will return true directly from the back loop and drop the discarded getHeight() calls. I expect getHeight() to be a plain getter, so removing the calls should not change behaviour, but I still need to confirm it does nothing else. The ordering stays as it is, topmost first with the root as fallback, and so do the explanatory comments. The same kind of cleanup is being done alongside: ScrollController and ElementList now return true or false directly, and ElementList's hit tests are renamed to hitTestUp and hitTestHold so each name matches the touch phase it tests. The callers in MapSelectScreen and LevelSelectScreen are updated to match. None of this touches this handler's interface.

A test should pin down three things. A back press is consumed by the first stack element, counted from the top, whose onBack() returns true, and no lower element or the root sees it. Touch events reach the root only when no stack element consumes them. When the stack is null, events go straight to the root.